The tracking test only covers the terms-and-policies hit, so the identification screen tracking, which also sends a screen view and event to Firebase Analytics, goes untested. The test should exercise that identification tracking from a real activity. It should check that the queued hit carries the "identificacao - nossa" page name together with the usual editorial, product, app version, user-type and offer parameters.

Right now TrackingManagerTest sets the editorial to "Esportes" and calls trackTermsAndPolicies. It then reads the query string of the newly queued archiver hit and asserts that it contains "_n=aceite+de+privacidade+-+nossa" plus the shared parameters. That path needs no Android context. The identification tracking, trackNossa, takes an Activity because it also sends a screen and event to Firebase Analytics, so it is the more interesting call to cover. Switching to it exercises the Firebase side as well as the archiver hit. I'll build the activity with Robolectric.buildActivity(Activity.class).setup().get(). That needs imports for Activity and Robolectric, and a short comment on why an activity is passed.

The expected page name becomes "_n=identificacao+-+nossa". The other expected fragments stay the same: editoria=esportes, produto=jornal_digital, versao+app=2046, tipo+usuario=nao+identificado, checkout=nao, the offer id and price, and modalidade. I should confirm that trackNossa still queues exactly one archiver hit at index queued, or else getQueryString(queued) reads the wrong entry. The setEditorial(null) reset in the finally block stays, so later tests are not affected.